Reloading the Pack-a-Punched Executioner (Voice of Justice) while holding it always fills the magazine to 5, even when the reserve holds fewer rounds than that. With 2 in the magazine and only 1 in reserve, the player ends up with 5 loaded and a reserve of -2. This creates ammo out of nothing and leaves the reserve negative. A reload should move only the rounds the reserve actually has, up to the 5-round magazine. The reserve should never drop below zero. The normal case, such as ammo 2 and reserve 10 giving ammo 5 and reserve 7, should stay as it is.

The reload branch in the hand-tick procedure runs when player_reloading is 1, PaP_Executioner_Ammo is below 5 and PaP_Executioner_Reserve is above 0. It does two writes. First it sets the reserve to reserve minus (5 minus ammo), which reads the old ammo, so it has to come first. Then it sets ammo to ammo + 5 - ammo, which is always 5. Neither write looks at how much reserve there actually is.

That is the cause of the bug. When the reserve is smaller than the gap to a full magazine, the reserve goes negative and the magazine still reads full. For example, ammo 2 and reserve 1 give reserve -2 and ammo 5. The guard reserve > 0 only lets the branch run. It does not cap the amount taken.

I'll work out how many rounds are moved once, before either write: the smaller of the reserve and 5 minus ammo. Then I'll subtract that amount from the reserve and add it to the ammo. Computing it up front also removes the hidden ordering dependency that the old comment warned about, because neither write reads a value the other has just changed. One alternative would be to clamp the reserve at zero after subtracting. That leaves the ammo wrong, because it still jumps to 5. Another would be to keep the two separate expressions and add a min to each. That repeats the logic and keeps the fragile order. A single shared amount keeps both sides consistent: whatever leaves the reserve arrives in the magazine.

Edge cases. If the reserve is at least the gap, the amount equals 5 minus ammo, so the behaviour is unchanged. If the reserve is smaller, the amount equals the reserve, so the reserve becomes exactly 0 and ammo becomes ammo plus reserve, which stays below 5. The values are doubles. If fractional values could ever appear, min still behaves sensibly, but other code probably only ever stores whole numbers. I'll update the comments to describe the capped transfer. Other weapons' reload procedures probably follow the same template and may carry the same bug. They are worth checking, but this task is only about this procedure. The code after these writes, such as reload sounds, resetting player_reloading and cooldowns, stays as it is.

A test should pin down three things. First, ammo 2 and reserve 10 give ammo 5 and reserve 7. Second, ammo 2 and reserve 1 give ammo 3 and reserve 0. Third, ammo 0 and reserve 5 give ammo 5 and reserve 0. In every case ammo plus reserve should stay the same across the reload, and neither value should go negative. It should also confirm that nothing changes when ammo is already 5 or the reserve is 0, because the guard skips the branch then.